The database helper classes are harder to read than they need to be. Several query methods declare a local, set it to null, assign it once and return it. Some locals are declared far from the one place they are used. Several parameters carry names that misstate what they hold: a category lookup that matches on the ID column, paging arguments where one value is really a row count, and a bookmark update keyed on a message id. I want these helpers tidied so that names and scopes show what the values mean, with no change to the queries, results or stored data.

In this utility class, QueryDBGetRegistrationValues and QueryDBGetMsgSysId each declare a Cursor as null, assign the result of db.rawQuery to it, and return it. The local adds nothing, so I will return the rawQuery result directly. The comments that tell the caller to close the cursor stay, because ownership does not change. In insertNotification_status, DATETIMERECVD is declared before the try block but is only assigned and used inside it. I will declare it at the point of assignment. If anything in a catch or finally block still reads it, the compiler will reject the narrower scope, so a clean build settles that question. The date pattern yyyy/MM/dd HH:mm:ss and the INSERT text stay exactly as they are, because the comment relies on these strings sorting in time order.

The same kind of cleanup belongs in the sibling helpers. getCategoryValues and getCategoryValuesName take a parameter named category_id, but they match on the ID column, and TabsPagerAdapter passes a tab position. Naming it position makes that clear. getArticles uses lowerLimit and upperLimit for the two LIMIT values, but SQLite reads "LIMIT a,b" as an offset and a count. Calling them offset and count, and the filter value categoryId, removes the confusion its comment has to explain. Update_Bookmark_Ind keys on MSG_ID, so its lastClickedvalue parameter becomes msgId, and the method returns getBookMarkInd directly. TabsPagerAdapter's null-initialised category_name merges into its single assignment.

I am deliberately not restructuring the SQL, for example by switching the string-built INSERT to bound arguments or changing exception handling. That would change behaviour and belongs in separate work. Since nothing should behave differently, tests should pin down unchanged results. The registration and MSG_SYSTEM_ID queries should return the same columns and rows. A stored notification should keep the same DATETIME_RECVD format. getArticles with a given offset and count should return the same page, for both categoryId 0 and a nonzero value.